The picture edit screen calls the utility library through opaque short names: r.a, r.i, r.m, f0.c and ToastUtils.b. Nobody reading the code can tell what saving a work or clearing temporary files actually does, and it is tied to one particular build of the library. Call the library's readable public API instead so the code is maintainable. Saving, the success toast and the cleanup on destroy must behave exactly as before.

Right now PictureEditActivity copies the edited image into a new /myWorks path with r.a(imgPath, title), then shows ToastUtils.b(R.string.save_suc). In onDestroy it removes the /myTemporary folder with r.i(r.m(f0.c() + "/myTemporary")). Going by what these calls do here, they are probably FileUtils.copy, ToastUtils.showShort, FileUtils.delete, FileUtils.getFileByPath and PathUtils.getInternalAppFilesPath. I'll switch to those names and replace the f0 and r imports with FileUtils and PathUtils. The temporary folder has to resolve to the same place PicTextActivity writes its snapshots to, so the base path must stay the internal app files path. MyWorkActivity and PreviewImgActivity use the same short calls, so I'm converting them in the same pass. That keeps every screen agreeing on where /myWorks lives.

I could wrap these calls in local helpers, but that would just move the unreadable names somewhere else. Calling the library directly is clearer. Deleting a folder that doesn't exist, for example when the text editor was never opened, should stay harmless, but I still need to confirm that FileUtils.delete handles it. A Robolectric test should open each editor from the hub and save the image. It should check that a file appears under /myWorks and that the save-success toast is shown.